In the competition group table, the bottom-team highlighting is wrong. The "bottom" position is worked out from the total number of teams across every group, not from the size of each group. For a competition with several small groups, that cutoff ends up far past any real position, so no team is marked as bottom. The bottom count should apply inside each group: with 4 teams in a group and a bottom count of 1, position 4 of that group should be highlighted. Groups of different sizes should each get the right cutoff.

Right now `setData` computes one `bottomTeamCutoff` as `teams.size() - competition.getBottomTeamCount() + 1`. `teams` holds every team in the competition, while the position bound in the view holder is the team's 1-based position within its own group. Take four groups of four teams with one bottom team: the cutoff is 16, and no group position can reach it, so `setIsBottomTeam` is never true. The top cutoff has no such problem, because it is just `getTopTeamCount()` and does not depend on how many teams there are.

The fix is to compute the bottom cutoff for each group. `setData` already loops over the grouped entries keyed by group name and hands each entry's list to `updateItems`. Inside that loop I can put `entry.getValue().size() - getBottomTeamCount() + 1` into a map keyed by the group string, and the binding can look up `team.getGroup()`. A per-team flag set while building items would also work. Keying by group keeps it a single number per group, though, and it fits the existing "cutoffs from the last setData call" model. A bottom count of zero still puts the cutoff one past the last position, so no team gets flagged.

There are edge cases. `setData` can be called again, and entries get overwritten by key. A group that disappears from the new data would keep a stale entry, but it would also have no rows, so that is harmless. The lookup returns an `Integer`, and unboxing a missing key would throw. Teams without a usable group are dropped before grouping, so every bound team's group should probably be in the map. I still need to check that the group key used for grouping equals `team.getGroup()` exactly and is not a normalised form. I also need to confirm that binding cannot run before `setData`.

A test should build groups of different sizes, for example one group of 4 and one of 3 with a bottom count of 1. It should assert that the bottom flag is set on position 4 in the first group and position 3 in the second. It should also check that a bottom count of 0 flags nothing and that top highlighting is unchanged.